In the brand video screen, two things go wrong. Users who are not managers can still open the per-item settings menu, which should be available only to managers. A confirmed delete can also remove the wrong video if the list changed while the request was in flight. Only the deleted video should disappear.

In `BrandVideoActivity`, `onItemChildClick` opens `showItemMenu` whenever the tapped child is `btn_setting`, without checking the user's role. I gate it on `isManager`, a flag the activity already has, so non-managers never get the menu. Hiding the button in the layout for non-managers might also be worth doing. Still, this handler is the single entry point, and guarding it here covers every path.

`deleteVideo` reads the id from `items.get(position)` when the call starts. In the server callback, though, it calls `items.remove(position)`. If a refresh or another delete shifts the list before the response comes back, that index points at a different row, or even past the end. I keep the captured id and, on a 200 response, search `items` for the entry whose stringified id matches. I remove the first match and stop. If nothing matches, the list is left as it is, which is right when the row is already gone. The comment needs updating to say removal is by id. A test should delete one row, change the list order before the callback runs, and check that only the matching id is removed.